Three tests in the catalog jobs test class each set up "an earlier download" by writing the same nested JSON structure into the app data store under the catalogUpdateJson key, with only the version numbers differing. The duplicated two-line construction hides what each test actually varies, namely which catalogs sit at which versions. It also means any change to the stored shape must be made in several places. The setup should read as a single intention-revealing statement that takes only the versions, and the tests' behaviour should stay exactly the same.

Right now three tests in CatalogJobsTest start the same way. Each gets the data store through app().getAppDataStore(), puts a new JSONObject under "catalogUpdateJson", and inside it nests a "currentServerVersionConfig" object parsed from a literal string. Only that string differs. The first and second tests leave default and shoes at some versions, and the third leaves only default at 50. Each call already has a comment above it ("an earlier download left the default catalog at …") saying what the setup means, but the code under the comment is noisy and wraps across two lines.

I want a small private static helper next to the existing files(path) helper. It takes the versions JSON as a string and does exactly the same put. Its name should say what it represents, the state an earlier download left behind, so each test body reads close to its comment. I'm passing the raw JSON string rather than building the map from arguments. A builder taking catalog/version pairs would be tidier, but it would add a second way of writing the same data. The literal also keeps the nested "base"/"name" shape visible right where the test checks against it. Because the helper declares throws Exception, like the callers, the checked JSONException from new JSONObject still propagates as before.

Behaviour must not change. The key names, the nesting, and the order of setup relative to launchToTabs, currentWebTab and the later pageCalls all stay as they are. In the second test the file writes with FileUtils come after the store put, and that order is kept. In the first test the served-request count is taken right after the store put, also kept. The only thing that moves is where the JSONObject gets built. I'll leave the existing comments in place, because they state the versions in words, which still helps when reading the escaped JSON.

No production code changes. The tests themselves are the check, and they should pass unchanged. If the stored catalog state ever takes a different shape, the helper becomes the one place to update it. It's probably worth a look for other tests in the project that seed catalogUpdateJson the same way and could use this helper later, but I'm not touching other files now.